The car-number registration screen no longer matches the shared design components it uses. It passes parameter names to the text field and to the close-image button that those components do not accept, so the module will not build. Other screens have the same mismatch. The call sites should use the components' current parameters so the screen builds and behaves as before.

In `CarInfoRegisterContents`, the text field is called with `value`, `label`, `leadingContent` and `onValueChange`. In `CarInfoRegisterHeader`, `DrawableImageButton` gets `imageResId`. The shared components now take `text`, `helpText`, `trailingContent`, `onTextChanged` and `resId`. Other callers are drifting the same way, with `rid`, `drawable` and `drawableRes` used for the same drawable argument. I could add alias parameters or overloads to the components, but that would keep the naming split alive. Renaming the arguments at the call sites is simpler and leaves one name per concept.

The country-code slot needs care. The comment calls it a prefix, and it now goes into `trailingContent`. I still need to check where the component draws that slot, so the code still appears where users expect it. The blank-code case has to keep returning null, so there is no empty ") ". `hint`, `isError` and the number keyboard options stay the same. Tests should cover that the screen builds, that a blank or whitespace-only country code shows no prefix, that typing still reaches `onTextChanged`, and that the close button still switches drawables when pressed.